Callers of ListBottomSheet attach their item-click handler through a Java-style setBottomSheetListener(...) call wrapped around an anonymous object. This reads awkwardly in Kotlin. The listener should be assigned as an ordinary property across all callers, with no change in behaviour. That keeps the sheet's API idiomatic and makes its call sites uniform.

In DetailPeriodicActivity the options sheet is built with ListBottomSheet.newInstance. Inside run, setBottomSheetListener receives an object implementing BottomSheetListener<BottomSheetMenu>, whose onBottomSheetItemClicked shares for code 1 and opens the history for anything else. The same setter-call shape repeats in many activities, including InstructionMapViewActivity, DetailProgramActivity, InspectionReportActivity and ObjectDetectionFormActivity. ListBottomSheet is moving to a public bottomSheetListener property, so the setter call becomes a property assignment at every call site.

The edit here is purely syntactic. The anonymous object, the when branches and the show(supportFragmentManager, "more-menu") call stay as they are. Assignment must still happen before show, which it does. Other call sites use apply or plain references and need the same change. Some may remain in files I haven't reached, so a search for setBottomSheetListener should find them. A compile check plus a test that a click delivered to the assigned listener still routes code 1 to sharing would pin this down.